The education tile's tests only cover the HSC (class XI) admission fee and the roll and IIUC amount checks. Nothing pins down paying just part of an IIUC fee, paying an institution's fee through the form it presents after being picked from the education list, or refusing a student ID that is too short for that form. These are real customer journeys, and a regression in any of them, such as a wrong charge, a wrong remaining due, or a short ID being accepted, would go unnoticed. I want tests that cover all three.

The test class already opens home, signs in with a balance, and reaches the IIUC fee screen through openIiuc. It reads state from UniversityViewModel and currently checks only the HSC admission fee and that an empty roll or an amount under twenty is refused. On the institution side, navigating HomeViewModel to DashboardFeature.EDUCATION_FEE lands on NgoFragmentList. Picking a row opens NgoInputFragment, which builds its fields into ngoInputLayout. None of that path is exercised, so the partial IIUC payment, the form-driven institution payment and the ID validation are all untested.

For the partial IIUC payment, I enter 3000 in amountInBdtUniversity and confirm with IME_ACTION_DONE. I wait for universityPinView, then type 1357 on the view model's customKeyboard. I let the main looper idle two seconds before pressing key 10 to submit. The confirmation is a CommonBottomSheetFragment under the tag "tag", and I swipe it once it is resumed. The assertions check money, not just navigation. With 5000 Tk, the balance should be 197000 after 3000 Tk plus the 1% charge. The fee's remaining due under "iiuc/c201001" should drop from 18,500 Tk to 1550000. The response's transactionId should match the bank ledger's last entry. The bill is entered as C201001 but keyed in lower case, so the fake server probably normalises the reference and needs to hold that bill with that due. I still need to check that it does.

The institution tests share the same way in, so I pull it into one helper, fillInstitutionForm. It takes a position and an id, opens the activity fresh, waits for HomeFragment, navigates to the education list, and taps the row at that position. It then puts the id into the form's first field and taps that field's button. The field is fetched from ngoInputLayout as an UpayCustomInputLayout with id 0, which is probably the id the form assigns to its first generated field. I should confirm that against the input fragment. The helper returns the field so the refusal test can read its error text. I keep the AppTest base here because the existing tests use it; moving to a shared service base can come later.

For the institution payment, I use row 3, which should correspond to the "dhaka_college" bills. I wait for NgoConfirmationFragment and for NgoViewModel to have both the fetched bill and the balance before tapping btnSubmit. The PIN and swipe steps repeat the IIUC flow. Rather than waiting on a view model response, I wait for a ledger entry whose reference is 1910001. The whole 3,200 Tk fee plus 1% should leave the balance at 176800, and the due should be zero.

The refusal test enters "191" and expects the field's tv_error_message to read "Student ID must have at least 4 characters". The screen must still be NgoInputFragment. Three characters sits just under the minimum, which tests the bound rather than an obviously empty field.

Beyond the new imports, the fake server probably needs the IIUC and Dhaka College bills seeded with those dues. The institution at row 3 also needs a form whose first field is a student ID with a four-character minimum. I also update the class comment to cover SV1 to SV3.